The group mute-time screen still looks up its layout, view ids, strings and colour through the separate IdRes2, LayoutRes2, StringRes2 and ColorRes2 holder classes. Other screens (the collect-emoji page, the photo picker, the gift-rank adapter) are also being moved off these holders. This screen should reference its resources the standard way, through the app's generated R class. The screen must keep the same layout, title text, confirm button text and colour, and list. This keeps resource access consistent across the codebase.

Today MuteSetTimeActivity imports four holder classes from com.vv51.mvbox. It uses LayoutRes2.activity_group_mute_time for setContentView, StringRes2.group_set_mute_time for the title, IdRes2.tv_right for the confirm button, and StringRes2.rank_hide_confirm with ColorRes2.color_ff4e46 for that button's text and colour. showMuteTimes looks up the list through IdRes2.rv_group_manager_mute. Nothing here is broken. The need is consistency: the same migration is going on in several other files, and this activity should follow it so the holders can eventually go.

I'll replace the four imports with a single import of com.vv51.mvbox.R. Each reference then maps one-to-one onto R.layout, R.string, R.id or R.color with the same resource name. I am not introducing a wrapper or a new helper, because the other migrated files use R directly, and matching them keeps the codebase uniform. There is one thing I need to check: that every name used here actually exists in the com.vv51.mvbox R class. The holders might have aliased ids from another module. The gift-rank adapter imports holders from a bare res package instead, which suggests more than one holder source, so I'll confirm the R package is right for this module before relying on the compiler.

Behaviour should not change. setTitleText, setText and getColor receive the same resources. The presenter still fills the list through showMuteTimes, and adapter stays null until that call. A quick manual check is enough to pin this down: open the mute-time screen and confirm the title, the visible confirm label in the same red, and the mute-time list all appear as before. Otherwise a build that compiles against R with no leftover holder imports in this file covers it.